When an SVG entry's partner node wraps further groups, the analyser decides whether to split those into separate entries by reading the class of the wrong element. Nested "groupSVG" groups are therefore missed or falsely detected. The check should use the wrapped child group's own class.

In SVGAnalyser, inside the branch where nextIndexNode1 has children, I take firstchld as its first child. The test then reads the "class" attribute from currentNode, not from firstchld, and pairs it with firstchld's node name being "g". So the decision whether the partner wraps a "groupSVG" group depends on the outer node's class. A "g" child tagged groupSVG is not recognised when currentNode carries some other class. A child "g" without that class is wrongly treated as one when currentNode happens to be groupSVG. In the true case, celt's gdata is cleared and ignore is set to "".

The fix is to read the class from firstchld so that the name check and the class check refer to the same element. I will also rename the variable to childClass to match. The null guard stays the same: a child with no class attribute skips the branch entirely. A test should cover both mismatched cases. One has a groupSVG child "g" under an outer node with a different class. The other has a classless or differently-classed child "g" under a groupSVG outer node.